The code that builds the default import log file name does its own case-insensitive trailing-extension check and substring work. This is more verbose than it needs to be and easy to misread. It should be a single, clearly readable expression that produces exactly the same log path as today.

Right now, after the user picks a file, the code takes chosenFile.getPath() and uses regionMatches with ignoreCase to test whether the path ends with extension. If it does, the code cuts that suffix off, then appends DEFAULT_IMPORTLOGFILE_APPENDIX and ".log". That is several lines of index arithmetic for something a common string helper does directly. StringUtils.removeEndIgnoreCase from commons-lang3 expresses "strip this suffix, any case" in one call, so I'll use it and build the path inline. The project probably already has commons-lang3 as a dependency, but I should confirm before relying on the import.

The behaviour has to stay the same. A path without the extension is left untouched before the appendix goes on. A path shorter than the extension makes regionMatches get a negative offset and return false, and the helper also leaves such a string alone. A mixed-case ending such as "RECIPE.XML" is still stripped. With a null extension the current code would throw when it reads extension.length(), while the helper just returns the path. That difference is harmless here.

The surrounding comment's example, "recipe.xml" with extension "xml", depends on whether extension includes the dot. That deserves a look, but this refactor doesn't change it. A test should pin the resulting log path for a lower-case ending, an upper-case ending, and a non-matching ending.